On the service info screen, a technician can pick several photos from the gallery at once. Each picked photo gets a tile before its upload finishes. When one of those uploads is refused, the grid currently drops whatever tile is last, not the one that failed. A good photo can therefore vanish while the refused one keeps its tile. The grid should drop only the failed photo's own tile and keep every photo that uploaded. This matters because technicians otherwise lose photos that actually went through.

Today ServiceInfoActivity appends each new EFile to eFileList before calling presenter.sendRequestUploadTmp. When the presenter's onFail fires, or the result comes back null, it calls removeFileUploadFailed(). That method removes eFileList.get(size - 1), on the assumption that the failing upload is still the last entry. With a multi-select pick, several EFiles are appended back to back. The first can fail after the second is already in the list, so the wrong tile disappears.

The presenter already holds the EFile it is uploading in its callback. So the simplest correct fix is to pass that EFile through the contract, as removeFileUploadFailed(EFile), and have the activity call eFileList.remove(eFile). I considered tracking indices, but indices shift as entries come and go. Removing the object itself does not depend on position. I'm keeping the empty-list guard and the notifyDataSetChanged call. Both presenter paths, the null result and onFail, need to pass eFile. The comments in the activity and presenter that describe "last entry" behaviour should change to match. Any other implementers of ServiceInfoContract.View probably need updating as well, and I still need to check for them.

The test should extend aTechnicianEditsServicePhotosAndEachTileOpensItsOwn. It picks two photos in one ClipData, a damaged file first and a valid photo second, and feeds them back as the gallery result. It then waits until the grid holds four tiles. Tapping the last tile should open the sliding viewer, and its third image path should start with "uploads/". That shows the good upload survived and the refused one's tile was removed.